When the "附近的人" (nearby people) screen is recreated after a rotation or after the system restores it following process death, a second copy of the nearby-person list fragment gets stacked into the container. The screen should show exactly one list, whether it was opened fresh or restored.

Right now `initView` always begins a transaction and adds a new `NearbyPersonListFragment` into `R.id.fragment`, with an empty tag. On recreation the support `FragmentManager` already brings back the fragment it saved, so the unconditional add puts a second instance on top. That means overlapping lists, duplicate loading work, and possibly duplicate handling of whatever the fragment listens to. The clean fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I could look it up with `findFragmentById` or switch to `replace`, but `replace` would still throw away the restored instance and its state. Checking for a null bundle is the usual idiom, and `initView` already receives that bundle.

I'm leaving the RxBus registration alone. It is bound to `ActivityEvent.DESTROY` and runs on every creation, which is correct, because each activity instance needs its own subscription. I should check that `BaseActivity` really passes the real bundle through to `initView` and not null. A test should rotate or recreate the activity and assert that the container holds exactly one `NearbyPersonListFragment`.